Clips whose rotation metadata says 180 come out wrong in the exported collage. Each cell gets only a single quarter turn, so an upside-down clip ends up lying on its side instead of upright. Its width and height are also swapped, which throws off how it fills the cell. Clips tagged 90 or 270 are handled correctly; only 180 is broken. The wanted result is that a 180 clip is turned a full half turn in every cell. The same problem appears in both video collage screens, so the fix should apply to both.

When a clip is picked for a cell, the background task in SecondActivity$Asyntaskforvideo reads the clip's rotation with getVideoRotation. It then stores a filter prefix in the matching Roratearray slot, from 0 through 4. The mapping is as follows. A value of 90 gives "transpose=1,". A value of 270 gives "transpose=1," three times. Any other number leaves the empty prefix. A null or non-numeric value makes parseInt throw, and the fallback is one clockwise turn. For 180, however, the code stores a single "transpose=2,".

In FFmpeg, transpose=2 is one 90-degree counterclockwise turn. The comment in CollageVideoActivity says the same about the transpose values. So a clip recorded upside down is turned only a quarter of the way, and its dimensions are swapped. The comment above the block even describes 180 as "a single counterclockwise turn", which shows the comment matches the code, not the intent. What 180 needs is a half turn.

I will make the 180 case "transpose=2,transpose=2,". Two quarter turns in the same direction make a half turn, and it does not matter which direction is used. Other filters such as a horizontal plus vertical flip would also work. I am keeping to transpose chains because the 270 branch already stacks transposes. That keeps all three cases the same shape, and the string still ends with a trailing comma the way the other prefixes do. That comma probably matters because the prefix is joined onto the rest of the filter string later, so its form has to stay the same. I will also rewrite the comment so that it says two counterclockwise turns.

The same branch is repeated once for each of the five slots, so every copy has to change, not just slot 0. CollageVideoActivity has the same logic for its rotationFilters slots 0 through 4 and needs the identical fix. Otherwise the two screens would disagree. The other cases are untouched. 90 and 270 keep their prefixes, 0 and other values keep the empty prefix, and the parse-failure fallback of one clockwise turn stays as it is.

A test should pick a clip whose frame is portrait-sized and whose rotation metadata is "180" into the first cell. It should then assert that the slot holds exactly "transpose=2,transpose=2,". Asserting the exact string, not just that it contains transpose=2, is what catches a return to the single-turn bug. The equivalent check belongs in the CollageVideoActivity tests against rotationFilters[0]. It is probably worth checking that the 90 and 270 strings are still covered as well.